Downloading a book zip has two problems. When the server sends no content length, or a length of 0, the progress calculation divides by that value and produces nonsense or breaks the download. The book's tag is also derived from the raw name, so a name with no dash or underscore keeps ".zip" on it. Downloads should survive an unknown length, and the tag should never include the extension.

Inside the read loop, DownloadZip publishes progress as (total * 100) / fileLength. When the server gives no length, fileLength is probably -1, which yields a negative percentage. A length of 0 is worse: long division by zero throws an ArithmeticException and the download fails. I plan to publish progress only when fileLength > 0 and otherwise keep writing bytes silently. I prefer that to inventing a percentage, since there is nothing honest to show. FileDownloader uses the same formula and needs the same guard for lenghtOfFile. A test should stream a body with length -1 and one with 0, check that the file is still written in full, and check that no progress value is emitted.

For the tag, the code splits bookId on "-" or "_". The stripped name, bookIdStrip, already exists and is used for the folder. When neither separator is present, splittedTag[0] is the whole bookId, ".zip" included. Splitting bookIdStrip instead fixes that case and leaves names such as "story-12.zip" giving "story", because the prefix comes before the extension either way. The test should cover a plain "name.zip" and expect "name".